The instrumented app tests lag behind the app. Nothing checks that saving a new contact without contact-write permission asks for that permission and leaves the contacts untouched. The settings test also appears to assume the options sit on one screen, while settings now seem to be split into name and date formatting pages that you switch by swiping or by choosing a section. The tests should cover both behaviours.

In the add-contact test I fill in "Dora" and "Xu", tap Save, and expect `rawContacts()` to go to 4. Nothing checks the case where WRITE_CONTACTS is missing. I want to deny it with `shadowOf(application).denyPermissions` before the first Save. Then, inside `scenario.onActivity`, I assert that `lastRequestedPermission.requestedPermissions` holds exactly the single entry "android.permission.WRITE_CONTACTS". I also assert that the count is still 3, so a refused save does not leave a partial row. After that I grant the permission and tap Save again, and the existing checks for 4 contacts and "Dora Xu" still apply. Using the Robolectric shadows is better than faking the permission result, because it exercises the app's real request path.

The settings test currently taps "Family name, Given name" and then a "Date formatting" label, which assumes both groups are reachable right away. The settings screen probably shows one page at a time now, starting on name formatting with "Given name Family name" visible. So I swipe left on that node with `performTouchInput { swipeLeft() }` to reach the date page and pick "2000-12-31". Then I go back with the "Name formatting" section and pick "Family name, Given name". That way the test covers both ways of switching pages. For this I need the `performTouchInput` and `swipeLeft` imports. The rest of the test, going back and checking contacts, should stay the same, though I still need to check that the swipe settles before the next click.